The terms screen sets its title from a hard-coded numeric resource ID instead of a named string resource. That is unreadable, and the ID can silently point at the wrong string once resources are added or reordered. The title should come from the named user-agreement string.

In TermsActivity.onCreate, the title view gets its text from getResources().getString(2131689603). That raw integer only means something if it matches the ID the build generates for the user-agreement string. Any change to the resource set can shift it, and nothing at compile time catches the mismatch. The fix is to use R.string.user_agreement, which needs an import of com.elnenia.R in this file. I'm doing the same in PrivacyPolicyActivity (R.string.privacy_policy), DetailCopyListener, the search and main screens, and the tab fragments, so no literal IDs are left.

I'm not writing a small local constant for the ID. That would still go stale. Going through R means the compiler checks it, and a missing or renamed string fails the build. I need to confirm that a string named user_agreement exists in the resources with the intended text. A test should open the terms screen and check that the title equals the user-agreement string. The back button wiring through BackClickListener stays the same.